The route create/edit dialog class in gts.monitor.routes is called SummaryRow, which says nothing about what it is: a dialog panel for editing a route's names, colours, zones and lines. The class should carry a name that describes it, so callers, helpers and tests read clearly.

SummaryRow extends GDialogPanel and implements ActionListener and MouseListener. It takes a title, a Route and a ComponentRowFactory, and its showEditor opens the route editor. DeviceSelector and ComponentRowFactory open it to add or edit a route. The name suggests a table row, which misleads anyone reading ReloadThread, SaveRouteThread3, the two colour select panels, RouteInfoItem, RouteInfoBase, RouteModel or EventFlagsTable. All of these hold a back-reference typed as SummaryRow. I will rename it to RouteEditorPanel. A wrapper or subclass would leave the confusing name in place, so a full rename is cleaner.

Everything else has to follow the rename: the constructor name, every field and constructor parameter in the package helpers, the import and construction in DeviceSelector, the constructions in ComponentRowFactory, and the integration tests in MonitorJobsIT, RoutesIT and RouteDialogsIT. This test file uses the class name only as the import and as the type returned by DialogDriver.opened. DialogDriver.field looks fields up by the strings "okButton" and "nameFirstPart", so those field names must stay unchanged. The existing tests should pass unmodified apart from the type name, which shows that behaviour is unchanged.